The finalizer-timeout handler swallows a `.finalize()` TimeoutException by killing the process, but only when no network task is running. This is the wrong condition. It should act only while the app is in the background, so a user using the app never has it die in front of them.

Right now `handleFinalizeTimeout` checks that the throwable is a TimeoutException whose message contains ".finalize()". It then handles it only if `getNetworkTasks().isRunning()` is false. Handling means logging it and killing the process, which keeps the finalizer timeout from reaching the default crash handling. The guard is there to protect transfers. What matters to the user, though, is whether the process vanishes while they are looking at the app. A foreground kill with no task running is still a visible failure.

I'll switch the guard to `!getNetworkTasks().isForeground()` and update the comment to match. I still need to check that `isForeground()` exists on that object and reflects the UI state the way I expect. The message check and the kill path stay as they are. A test should cover four cases: a finalize timeout in the background is handled; one in the foreground returns false; any non-TimeoutException returns false; and a TimeoutException with an empty message, or one without ".finalize()", returns false.